The app module does not compile because the overlay sync coordinator calls several helpers with named arguments that no longer match their declared parameters. These include the payload builder, the overlay window sync, the soft-wake trigger and the PiP takeover callback. The overlay pipeline has to build again, with unchanged behaviour, so the resident service can start the cover tracker, overlay sync and notification session.

The coordinator builds a payload with settings.toCoverHostPayload and passes batteryPercent to it. The extension's declaration takes batteryLevel, isCharging, notifications and mediaState, so the fix is to rename that argument. After that, the coordinator calls OverlayWindowController.sync with visible and wake, CoverWakeController.triggerSoftWake with reason, and coverPipTakeoverCoordinator.onCoverStateChanged with coverClosed and overlayVisible. I expect those receivers now declare enabled, forceHide, source, isCoverClosed and overlayEnabled, and I need to confirm each declaration before I rename anything. I could change the callees to match the old names, or switch to positional arguments. I'd rather keep the named calls and fix the call sites, because the declarations are what CallStateStore and the rest of the code use.

The values stay the same. shouldBeVisible still drives the window. The force flag still comes from diagnosticsActive, a payload that is not activated, or triggeredStableOpen. The soft wake still runs after sync, with the same "cover_stable_open" string. The comment above sync talks about waking, and it should say it forces the hide instead, so that it matches the parameter name. Since the behaviour does not change, the important check is that the module compiles. A test could then confirm that a stable open forces the hide and fires a soft wake, and that a plain closed-cover update does neither.